The disk image cache is built on an in-project cache class instead of the standard disk LRU cache library that other parts of the app are moving to. Switch it to that library so caching behaves consistently across the app. Existing cache settings and on-disk layout should carry over.

Today DiskImageCache opens an LruDiskCache from the local cache package. It passes the cache directory, APP_VERSION, VALUE_COUNT and diskCacheSize, and keeps the result in diskCache. A sibling cache class is being moved from its own local DiskLruCache to com.jakewharton.disklrucache.DiskLruCache, and the tab code elsewhere is going to readable library calls. So this class should use the same library instead of a separate homegrown variant. Keeping two cache implementations means two behaviours and more to maintain.

The library's open takes the maximum size as a Long, so diskCacheSize needs a toLong() conversion. The init comment mentions the class by name and should name DiskLruCache too. Every other use of diskCache in this file (get, edit, commit, remove, close) still needs a check against the library's API, since method names or return types may differ from LruDiskCache. A test should open the cache, store a bitmap, read it back, and check that a changed APP_VERSION treats existing entries as a different version.